The chart details screen does not compile. Its text styling asks for font weights that Compose's FontWeight does not define, so the module fails to build and nobody can open a market's weekly chart. I want the screen to build and render with the intended emphasis. The title, the date-range filter buttons, the "to" separator, "Show All", the table headers, the week's start and end dates and the jodi in each day cell should be bold. The open and close values around each jodi should be a lighter medium weight, so the jodi stands out.

ChartDetailsScreen and its helpers (FilterButton, HeaderCell, TableRow, DayCell) pass `FontWeight.i` and `FontWeight.g` as font weights. Neither is a member of Compose's FontWeight companion, and it is unclear what they were meant to be. The compiler rejects every one of those references, so the whole file fails, along with anything that depends on it, such as the chart details flow the view model serves.

The two unknown names fall into two groups by where they are used. `FontWeight.i` styles headings and primary elements: the gameName title at 18sp, the filter buttons, the "to" and "Show All" labels, the white header cells, the start and end date strings in each row, and the 16sp jodi value. `FontWeight.g` appears only on the 12sp open and close values that frame the jodi. So one name means strong emphasis and the other means something lighter. I map the first to `FontWeight.Bold` and the second to `FontWeight.Medium`. The jodi keeps Bold at its larger size, and the secondary three-digit values sit a step below it.

I could use numeric weights such as `FontWeight(700)` and `FontWeight(500)`, or choose SemiBold for the strong group. The named constants read more clearly and match typical Compose usage. Bold and Medium also give a clear contrast between the jodi and its neighbours. Nothing in the file suggests a weight between those two, so I keep to the standard names.

Some text has no weight and should stay that way: the "TO" between the row dates and the "-" placeholder for a day without data. I change only the broken references, so colour, size, maxLines and modifiers stay as they are. There is one point to watch. The comment in TableRow says the start and end strings are shown as given and must fit the 80dp column at 11sp. Bold glyphs are wider than regular ones, so the date strings from the server probably still need a look in bold at that width, or they may wrap. The placeholders ("***" for a missing open or close value and "**" for a missing jodi) get the same weights as the real values. That is fine, because they hold the place of those values.

I don't expect other files to need changes for this. Any other screens that use the same invalid weights still need a separate check, though, because the project won't build until all of them are fixed.

As for tests, the first requirement is that the module compiles. After that, the Robolectric chart tests should be able to open the Kalyan Morning chart from Home and wait for "KALYAN MORNING CHART" and "Show All". They should also pick dates through the filter buttons, whose labels use the dd MMM yy format, and find a declared result in its week's row. Font weight is hard to assert through semantics, so the main thing the tests should confirm is that the screen renders and that these texts can be found and clicked.